The coin purchase dialog gets its button prices from a separate price object that is built fresh from each SKU's offers. Its buttons should carry the product info the SKU already stores, so the dialog and the purchase path work from one product type.

Today `priceDetail` finds the first non-empty entry in `offerPricingPhases` and takes its first `PricingPhase`. It then copies the sku, offer token, formatted price and currency code into a new `PriceDetails` on every call. `offerPricingPhases` is just `extras` mapped through `PricingPhase.of`, and that mapping keeps list sizes and nulls. So I can skip the conversion: take the first non-empty list in `extras` and return its first `ProductInfo`. Null while no offer has one stays the same.

The callers in `PackageCoinBuyUtils` have to follow. The import changes, the click handler's tag check and cast move to `ProductInfo`, and `setPrice` reads `priceCurrencyCode`.

One difference needs a look. The returned object is now the stored entry, not a copy, so the USD trimming in `setPrice` writes into the SKU's own data. I also need to check that `ProductInfo` carries the offer token and product id that the buy path reads.

A test should pin down three things: the first element of the first non-empty `extras` list is returned, the result is null when all lists are empty or null, and `setPrice` still shortens "US$" prices.